On the growth list page, the list can get stuck after certain server responses. When the server reports a grade upgrade, a login conflict or a removed account, the loading spinner keeps going, and pull-to-refresh and load-more stay disabled. When a response fails to parse, the page can act on the previous response's data as if it were new. Showing the new-message count also quietly stops the page from lazy-loading again. The list should stay usable after these responses, a failed parse should never reuse old data, and the new-message badge should only affect the badge.

In the response handler's onSuccess, the checks run in a fixed order: non-JSON bodies, forced logout, grade upgrade, login conflict, then server update. The grade-upgrade branch (ReqUiifQu.isGradeUping) and both isConflig branches (1 and 2) dismiss the dialog and return. None of them calls onStopLoadXListView or resetXListViewState. The comment above onSuccess says as much: refreshbility and loadbility stay false unless isUpdating resets them. So after one of these responses the XListView keeps its refresh or load indicator and refuses further gestures. In those three branches I stop the list loading and reset its state before returning. For the two conflict branches I do this before the dialog shows, so the list is settled underneath it. The forced-logout path keeps its current behaviour, and I rewrite the comment so it no longer claims that every early return skips the reset.

The second problem is the dynamic field. In both the GROW_TEACHER and FindGrowthList branches, gson.fromJson writes into dynamic inside a try. If parsing throws, dynamic still holds the previous response's object, so the code after it works on stale data. Setting dynamic to null before each parse makes a failed parse show up as null. The later code probably already checks for null; I still need to confirm that, so a failure is treated as "no data" and does not crash.

Last, showNewInfo sets isVisible to false after updating new_info. Its doc comment says this makes lazyLoad do nothing until the pager marks the page visible again. Showing a badge count should not turn off lazy loading, so I remove that assignment and rewrite the doc comment to describe only what the method does.

Tests should cover these cases. A grade-upgrade response and both conflict responses each leave refresh and load re-enabled. A response that fails to parse leaves dynamic null. Calling showNewInfo leaves isVisible unchanged.